Push notifications from the Firebase messaging service don't appear on Android 8.0 and later. The message arrives, but nothing shows up in the notification shade. Users on current Android versions should see these notifications just as users on older versions do.

Right now PaniniMessagingService builds the notification with the builder class `q`, passing null as the channel id. From API 26 onward, the system only shows a notification if it is posted to a channel the app has created. A null channel means the notification is dropped. That explains why older devices still work and newer ones stay silent.

I'll define one fixed channel id, create the channel through NotificationManager when SDK_INT is 26 or higher, and pass that id to the builder. I'll name the channel after R.string.app_name and give it IMPORTANCE_DEFAULT, so it matches the default notification sound the code already uses. Creating a channel that already exists does nothing, so I can create it on every message instead of tracking whether it was set up. Below 26, NotificationChannel doesn't exist, so the version guard is required. The builder simply ignores the id on those versions.

A test should check two things. On API 26 or higher, a channel with that id exists and the posted notification carries it. On older versions, the notification is still posted.